When a folders query in the OneDrive executor runs across several pages, the folder depths recorded on earlier pages are lost whenever a later page is not resumed from a drive-item next-page link, for example a page that starts again from the root. The depths from that point on are computed from an empty record, so nested folders come back with wrong or missing depth values. Every page should build on the depths already recorded for the query. The executor also has to keep compiling against the current names of the context storage and filter-builder helpers.

Right now the executor restores `depthById` from the context storage in only one case: when the `rows@next` parameter is present and, split on `DriveOptions.baseUrl + "drives/"`, gives more than one piece. That covers resuming inside a drive item's children. Every other page of a folders query starts from whatever `depthById` holds on the new executor instance. That is probably an empty map, because this class is created again for each request. The root-folder path, which sets `isRootFolderCall` to "false" and points `requestUrl` at `me/drive/root/children`, is one of those other pages. So the depths the earlier pages stored are ignored there, and any depth written back afterwards probably overwrites the fuller record.

The fix I want is a plain rule: if the context storage already holds a `depthById`, use it, whatever kind of page this is. I put this check just before the existing `rows@next` branch. I considered widening that branch's condition instead. But its test on the drive URL is there to recognise a resumed item page, and folding the general case into it would blur what it means. A separate null-guarded read is clearer. It also leaves the very first page of a query alone: nothing is stored yet, so the field keeps its initial value instead of being set to null. The `rows@next` branch stays in place. When a stored map exists it now reassigns the same object, so in that case it changes nothing.

The cast to `HashMap` matches what the existing branch already does, so what gets stored must still be a `HashMap`. I still need to check where `depthById` is written back into the context storage. If it is written only on some paths, the record may still miss entries even with this read in place, and I should check that the write happens after each page's rows are counted.

Separately, the helpers around this class have new names, and the call sites have to follow them. Reads and writes of `isRootFolderCall` and `resourceId` go through `ContextStorage.get` and `ContextStorage.put` instead of `ContextStore`. `ContextStore` now appears to hold table-level lookups such as `getTableParams`. On the filter builder, `getIdFilterValue` becomes `getKeyValue`, `getOwnerId` and `getGroupId` become `getUserIdFilter` and `getGroupIdFilter`, and `buildSelectColumns` becomes `buildSelect`. The last matches the base `QueryBuilder`, whose `getSelectColumns` documents the value as coming from `buildSelect`. I expect these to be pure renames, but I should confirm in `OneDriveFilterBuilder` that each new method returns the same value as the old one. Otherwise the permissions root-folder logic, which tests the id filter value and the stored `resourceId`, would change behaviour without anyone noticing. The same goes for the SPO-licence error path, which checks `getUserIdFilter(this.tableName)`.

Some edge cases to keep in mind. A permissions query still decides `rootFolder` from the key value and the stored `resourceId`, and the new depth read does not touch that. A folders query whose first request is the root call has no stored depths and behaves as before. The reuse only matters once some earlier page has stored a map, and then that map is shared across the rest of the query's pages, which is the point of the change.

A test should run a folders query over at least three pages, with a page that is not resumed from a drive-item link coming after pages that recorded depths. It should assert that folders returned on later pages carry depths consistent with their parents from earlier pages. A second test should confirm that a single-page query with nothing stored still runs and reports root-level depths. A third should check that a permissions query filtered by id still targets that resource and not the root.